The screen tests in AppScreensTest leak state between tests. Each test launches MainActivity and then leaves it running when the test ends. Its composition and coroutine jobs keep going, and settings saves that were started during the test can still be pending on the main looper after teardown. Because the settings store outlives a single test, later tests in the same process can see leftover work or state from earlier ones. Each test should fully clean up after itself so the suite stays independent and stable.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, wraps the activity in a `Screen` and throws away the controller. That means `tearDown` has no handle on the activity and can only call `radioService.destroy()`. The activity never gets paused, stopped or destroyed, so its composition and any jobs tied to its lifecycle outlive the test. On top of that, a settings save can be queued on the main looper and not yet run when the test finishes. Since the settings store lives longer than the test, that pending write can land while a later test is running.

My plan is to keep the `ActivityController` in a nullable field. `launch` assigns it and still returns the `Screen` from `controller.get()`. In `tearDown` I'll call `pause().stop().destroy()` through safe calls, because a test may never launch an activity, and I'll do it before destroying the radio service. Afterwards I'll drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` in a loop with a short `Thread.sleep` between rounds. Saves that hop off-thread and post back need real time to return, so a single idle might miss them. Fifty rounds of 10 ms is a limited wait that won't hang. No other file has to change. The main check is that tests in any order still pass and that nothing runs after teardown.